The tap handling in SuspendTask's detectTaps is unfinished. Each gesture inside awaitEachGesture is handed to a per-gesture routine that does not exist yet, so presses, taps, double taps and long presses on the screens that use detectTaps do nothing. The wanted behavior matches Compose's own tap detector. A press is reported to onPress. Holding the pointer for the long-press time gives a long press. Otherwise lifting gives a tap, or a double tap when onDoubleTap is set and a second press comes within 300 ms. The press scope must learn whether each press was released or cancelled.

detectTaps builds a PressGestureScopeImpl around the pointer scope. It then runs awaitEachGesture and calls awaitTapSequence with the launch scope, the callbacks and that press scope. Nothing defines awaitTapSequence, so one gesture's logic is missing. I am adding it as a private suspend extension on AwaitPointerEventScope, so it can call awaitFirstDown and awaitPointerEvent directly. This needs imports for awaitFirstDown, AwaitPointerEventScope, PointerInputChange and kotlinx's withTimeoutOrNull.

The flow follows Compose's detector but stays small. I wait for the first down and consume it. I launch onPress in the given scope so a suspending press handler cannot block event reading. I note the press time with System.currentTimeMillis, then read events and track only the change whose id matches the down.

There are three ways the press can end. If that pointer is missing from an event, I treat the gesture as cancelled and call release(false). If it lifts, I keep it as the up change. If onLongPress is set and 500 ms have passed while the pointer is still down, I fire the long press, call release(true) and stop. The long-press check runs only when an event arrives. A pointer held perfectly still may therefore report late, and I want to look at that again. I am not reusing detectTapGestures itself, because this entry point takes nullable callbacks and its own press scope and launch scope, and it drives them per gesture.

After a normal lift I consume the up and release(true). If onDoubleTap is null, the tap fires at once, so single-tap screens get no delay. Otherwise I wait up to 300 ms for a second down. A timeout gives onTap with the up position. A second press is consumed and goes to onDoubleTap with its own position. The second press does not go to onPress, which differs from Compose, and callers may need to know that. I also need to confirm that a kotlinx timeout works inside this scope and that the `!!` on onDoubleTap is only reached when it is non-null.

Tests should pin down several cases. A quick press and lift gives one onTap and no double tap. Two presses within 300 ms give onDoubleTap at the second position when the handler is set, and two taps when it is not. A hold past 500 ms with movement gives onLongPress and no tap. A cancelled pointer releases with false and fires nothing. onPress runs once for every first down.